The sightseeing search fragment still types its binding as the old, layout-specific FragmentPackageSightseeingSearchBinding from the databinding package. Generated binding classes are being consolidated under a shared search-base naming. The fragment should use the consolidated type so it compiles against the reorganised bindings.

SightseeingSearchFragment holds a public binding field typed as FragmentPackageSightseeingSearchBinding, imported from the top-level databinding package. The binding classes are being reorganised, so that type probably no longer resolves. The search activity hosting SearchFragment is moving in the same way, from ActivitySearchV2Binding to app.databinding6.SearchBaseBinding. For this fragment the matching type is SearchBaseBinding in app.databinding7. I take the type from that package and not from app.databinding6, because each package is a separate generated class, likely tied to a different layout.

The change is limited to the import and the field's declared type. The rest of the class still needs checking. Wherever the fragment inflates the binding and reads views or variables through it, the layout behind app.databinding7.SearchBaseBinding has to expose the same ids and variables. Because the field is public, any other code that reads SightseeingSearchFragment.binding also needs a look. A test should inflate the fragment and confirm the binding is created and that suggestion search against SightseeingViewModel still works.